The fingerprint login fragment, like several other fragments in the app, is written against short, unclear names: its base class `android.support.v4.a.i`, lifecycle overrides called `a`, `f` and `x`, helpers `l()`, `m()`, `j()`, and a dialog builder type `android.support.v7.app.b.a_2` with methods `a`, `b` and `c`. This is hard to read and breaks against the published support library. It should use the standard support-library Fragment, AlertDialog and permission APIs, with no change to consent, scanning or navigation behaviour.

Right now `FingerprintFragment` extends a class named `i` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `f()` and `x()`. From their bodies I can tell what each one does. The inflater overload builds the view. The bundle overload calls super and reads arguments through `this.j()`. `f()` and `x()` both cancel the `CancellationSignal` behind the same guard. `l()` is used wherever a Context is needed, for `getSharedPreferences` and `getSystemService`. `m()` is used where an Activity is needed, for `finish()`. `a(i)` with an Intent launches an activity. The consent dialog is built with `a(String)` for the title, `b(String)` for the message, `a(int)` for the icon, `a(String, listener)` and `b(String, listener)` for the two buttons, `a(false)` for cancelability, and `c()` to show it.

The root problem is that none of these names are the public API of the support library. With the published `android.support.v4.app.Fragment`, `@Override` on `a(...)`, `f()` or `x()` matches nothing, so the class won't compile. Even if it did, the framework would never call those methods as lifecycle callbacks. The heavy overloading of `a` and `b` also makes the code hard to follow, since `a` means onCreateView, onCreate, setTitle, setIcon, setPositiveButton, setCancelable and startActivity depending on the arguments.

I considered two other options: keeping the short names pinned to a particular library build, or adding a thin local base class that maps them. Both keep the code unreadable and depend on an internal naming that can't be relied on. The straightforward fix is to rename each call to the public equivalent its body already implies. That means `Fragment`, `onCreateView`, `onCreate`, `getArguments`, `onDestroy`, `onPause`, `getContext`, `getActivity`, `startActivity`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setIcon`/`setPositiveButton`/`setNegativeButton`/`setCancelable`/`show`, and `ContextCompat.checkSelfPermission` in place of `android.support.v4.a.a_2.b`. I need to pair the Context and Activity roles carefully so that every `l()` becomes `getContext()` and every `m()` becomes `getActivity()`. That keeps the exact objects passed to Intents, prefs and `FingerprintAuthCallback` the same as today.

Behaviour has to stay the same. SI stores consent true and `primeraVezHuella` false with `commit()`, finishes the activity, and opens `FullLoginActivity` without clearing the task. NO stores consent false, finishes, and opens `MenuCenterActivity` with CLEAR_TASK | NEW_TASK. If the permission is missing, no scan starts and the error text stays hidden. Any exception in keystore setup finishes the activity and opens `ProvisportGenericaActivity`. Both teardown paths keep the null and `isCanceled()` guard, so it does not matter which of onPause or onDestroy runs first. One thing I'm leaving as is: `getContext()` and `getActivity()` can return null if the fragment is detached when a dialog button fires, and the current `l()`/`m()` calls probably carry that same risk.

The same renaming is needed across other fragments that extend `i`, such as `ConfigDownloadFragment`, `CenterCodeFragment` and `ConfirmarReservaFragment`. There `a(R.string...)` becomes `getString` and `g(args)` becomes `setArguments`. Callers that create `FingerprintFragment` and pass `user` and `firstTime` through arguments should still be checked so they use `setArguments`.

A test should show that the lifecycle methods are actually called now. Pausing or destroying the fragment with an active signal should cancel it, and calling both should be harmless. With `firstTime` true, a non-cancelable dialog should appear, and each button should write the expected preference values and launch the right activity with the right flags. With `firstTime` false and permission denied, the error text should stay invisible and no activity should launch. Missing argument keys should fall back to an empty user and false.